When someone opens a movie from a deep link and presses "Смотреть", playback should start quickly and the viewer should be able to change quality without losing their place. The title's best catalog release should already be warming up on the engine while the details screen is open. During playback, the quality menu should list every release the backend search finds, under either the localized or the original title, each labelled with its height. Picking a different one should continue from the current position rather than restarting.

The existing tests open a title by its deep link, wait for "Смотреть", and check that a magnet intent reaches the player with "Пауза" and "Вперёд 10 сек". None of them checks what happens to a title's other releases. What I need to pin down is three behaviours together. First, while the details screen is shown, CatalogCache.INSTANCE should report a ready engine for the best release's hash, which in the standin torrents is the one whose name contains "720p.WEB". Second, once playback starts, the screen should show a "Качество · Np" entry. Third, opening that entry should list "The Matrix · 1080p", "Матрица · 720p" and "Матрица · 480p", so both the title and the original-title searches are merged and each release carries its height.

For the switch itself I wait until the position reported by times() is past 1. I record the position and duration, then pick a release other than the one playing: 720p if the current one is 480, otherwise 480p. I then wait until the duration changes, which tells me the new release has actually loaded. The assertions are that the duration differs, the position has not gone backwards from the recorded one, and the list has closed, since "The Matrix · 1080p" is no longer shown.

I use host.runUntil with a 10000 timeout, as the other waits do. After the wait for the ready engine I also assert it directly, so a timeout fails clearly instead of letting the test carry on.